Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than Android's named constants. In the guide page listener a comment is even needed to explain what 8 and 0 mean. The code should say VISIBLE, INVISIBLE and GONE directly, so readers and reviewers need not remember the numbers.

Today GuidePageChangeListener.onPageSelected shows the home button and hides the skip button when the index equals guideImages.length - 1. On every other page it does the reverse. It calls setVisibility(8) and setVisibility(0), and a comment there decodes those numbers and restates the rule. Other listeners, adapters and callbacks repeat the same habit, including 4 for the clear buttons that should keep their layout space. The behaviour is correct. The cost is readability and the chance of mistyping a number that still compiles.

I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, importing android.view.View where a file lacks it. I will also trim the comment that only explained the numbers. Behaviour must stay identical, because the constants hold those same values. Some getVisibility() comparisons against 8 still need a look; leaving them numeric is harmless but inconsistent. A test should check that the last page shows home and hides skip, and that every earlier page does the opposite.